MyApplication's navigation helpers are being renamed: openScreen becomes navigateTo, and openScreenAndFinish becomes navigateAndFinish. ShareActivity still calls the old names and imports ShareReferralRunnable from the com.app.resources package. It has to follow the new names and the runnable's package under com.garlalia.app so the project builds again.

In ShareActivity, the SMS and WhatsApp buttons each log a message and then call MyApplication.openScreen with getApplicationContext() and a screen name string, "SMSShareActivity" or "WhatsappShareActivity". The file also imports ShareReferralRunnable from com.app.resources.Runnables. The rename is happening across the app, and other callers such as ActionReceiver, RoadBlock and PushHandler are moving to navigateTo too. Once the old names are gone, this file stops compiling. The runnable now lives under com.garlalia.app.Runnables, which matches the other com.garlalia.app imports in this file.

I am keeping this to the rename only. The two calls keep the same arguments and the screen strings do not change, so tapping each button should open the same screen as before. I could have left a deprecated alias for openScreen so nothing had to change here, but that would leave two names for one action. A quick compile, plus tapping both share buttons to confirm the right screen opens, should be enough to check it.